Each job test that drives the app starts its own app session and has to remember an @After hook that stops it, with a null check in case construction failed. That teardown is copied across many test classes and is easy to forget. Session lifetime should be handled the same way everywhere, tied to the test itself.

Right now `Dialer`'s constructor calls `AppSession.start()` itself and keeps the result in its `session` field. `RingOutJobTest` then has an @After `tearDown` that calls `dialer.session.stop()` only if `dialer` is non-null. The null check covers a constructor that throws before assignment, but it also means a session started partway through a failed constructor is probably never stopped. The `VoipPhone`-based tests repeat the same pattern.

I'll make `AppSession` a JUnit rule and declare it as an @Rule field, so JUnit starts and stops it around each test, even when the test or the helper constructor throws. `Dialer` and `VoipPhone` then take the session as a parameter instead of creating one, and `Dialer` just assigns `this.session`. `AppSession` needs to implement the rule interface, and every test class that uses these helpers has to switch over, including `CallValidatorRulesTest` and the VoIP job tests. A good check is that a test whose helper constructor fails still leaves no session running for the next test.